The onboarding nickname page still calls an older set of shared-service and helper entry points. These are the page-shown hook, screen tracking through trackScreen, the nickname read from the profile service, the static MainActivity error helpers, the AvatarRepository instance accessor, and an event-bus subscription for the guidelines link text. The surrounding login, registration and nickname-dialog screens are moving to a single current API surface, and this page needs to follow so the whole flow builds and behaves consistently. Nickname prefill, validation, the in-game-name rejection and the guidelines link should all keep working as they do now.

Right now NicknamePage overrides onPageShown, records the screen with analytics.trackScreen, and reads the in-game name from sharedServices.profile.gameAccountNickname. It reports errors through the static MainActivity.showErrorMessage and MainActivity.showException, which are wrapped in mainActivity?.let. Validation and the length cap go through AvatarRepository.instance. The guidelines link text is fetched by subscribing GuidelinesLinkCallback on sharedServices.eventBus under "onboarding_sfp_guidelines_link". The neighbouring screens are being moved to analytics.setScreenName, to a single mainActivity.showError that takes either a key string or a validation error, to AvatarRepository.validateName without an instance, to gameAccountApi, and to atlasLoader.getLocalizedStringAsync for localized strings. GuidelinesLinkCallback itself now fetches "onboarding_sfp_guidelines_text" through atlasLoader. If this page keeps the old calls, it stops lining up with those pieces.

I'll move the page over call by call rather than keeping compatibility shims on MainActivity or the repository. The other screens already drop showErrorMessage and the instance accessor, so shims would only keep two styles alive. The lifecycle hook becomes onTabSelected, which is probably what the onboarding parent now calls when a page comes into view; I still need to check that OnboardingChildFragment declares it and invokes it at the same moment onPageShown used to fire. The in-game nickname now comes from sharedServices.config. I should confirm that config exposes gameAccountNickname as a non-null String, because the code calls trim() on it directly.

For the guidelines link, atlasLoader hands back a possibly null string. GuidelinesLinkCallback takes a non-null String, so I pass the link only when it's present, using link?.let(...). A missing localization then simply skips the link instead of crashing. The callback still receives only a WeakReference, so the async lookup doesn't keep the page alive. The error paths keep their order. A non-null validationError shows that error and returns before the in-game-name check. A nickname that equals the stored in-game name shows "invalid_ingame_profile_name". In the profile-load failure path, that message appears only when the trimmed name is non-empty, which stays as it is.

Tests should cover several things. onTabSelected sets the "Onboarding Nickname" screen name. A failed profile load stores the trimmed config nickname and shows the in-game error. Tapping continue with an invalid name calls showError with the validation error. Submitting the unchanged in-game name is rejected. maxNameLength still appends a length filter when it's non-null. A null guidelines link doesn't invoke the callback.